The utility that reports whether the app is in the foreground actually returns true when the app is in the background or the screen is locked. Because callers trust the name, group-chat notifications fire while the user is looking at the app and stay silent when it is hidden. The check's name and its callers should match what it really does.

Right now isAppInForeground finds our process among the running processes. Its result starts as false, and it sets that result to true when the process is in the background or when km.inKeyguardRestrictedInputMode() reports a locked keyguard. The name says the opposite. GroupChatMessageListener calls notifyNewMessage only when !isAppInForeground, so it notifies exactly when the app is visible. I could flip the return value so it fits the old name, but the existing logic about background or locked is the behaviour we want. So I'd rather rename the method to isAppInBackground, rename the local to inBackgroundOrLocked, and drop the negation at the call site.

One edge case changes meaning. When ActivityManager is unavailable or no process name matches, the result stays false. The caller used to read that as "not foreground" and notify. Now it reads it as "not background" and does not notify. That seems acceptable, but I should confirm it. Every other caller of the old name probably needs a look too, because each one is inverted the same way. Tests should cover these cases: background returns true, locked keyguard returns true, foreground and unlocked returns false, no matching process returns false.